The ID-card binding screen behaves badly in several ways. Cancelling the camera or crop still runs the result handling. When submission fails, the server error is shown as a success, and the user is sent on to the auth message screen anyway. Copying an image leaves streams open. Reading a file closes the stream after the first read. On newer Android versions the permission check asks for the wrong storage permission. A timer keeps running after the screen closes. Fix these so a failure looks like a failure and resources are released.

In onActivityResult the guard is `resultCode == RESULT_OK || data != null`. That means a cancelled camera or crop activity still falls into the REQUEST_TAKE_PHOTO branch whenever some intent comes back. That branch builds a crop request from imgUri and so on. Only a real success should proceed, so the condition becomes RESULT_OK alone. Cancelled requests then do nothing, which is what a user who backed out expects.

The stream copy helper opens srcStream and dstStream through the content resolver. It closes only the source, and only on the normal path. The destination is never flushed or closed, so a crop target URI may end up truncated. I'll wrap the copy loop in try/finally. dstStream gets flushed after the loop. The finally block uses a nested try/finally so that dstStream is still closed even if closing srcStream throws. The file reader below it has a worse bug: it calls fis.close() inside the loop right after the first read. Any file that needs more than one read then throws on the next pass. It also adds the raw return value of read to offset, so a -1 at end of stream would corrupt offset and could loop forever. I'll check for a negative count and break. I'll also break on IOException instead of spinning. fis is null if the earlier open failed, so the loop condition checks for that. The close moves to a single null-checked block after the loop.

In the submission callbacks, a nonzero getRet() currently calls setSuccessText and loadSuccess. Two of those callbacks then also start AuthMessageActivity and finish. The user sees a success dialog and leaves the screen even though the server refused the request. The error branch should call setFailedText and loadFailed, and the navigation should be dropped so the user stays and can retry. I'm leaving the closeSuccessAnim/show/close sequence as it is for now. Whether closeSuccessAnim matters in the failure state is worth a look, but it is harmless. The success branches stay unchanged.

checkPermissions always checks both WRITE_EXTERNAL_STORAGE and READ_MEDIA_IMAGES on M and above, but requests only WRITE_EXTERNAL_STORAGE and CAMERA. Below Tiramisu, READ_MEDIA_IMAGES doesn't exist as a grantable permission, so the check always fails. On Tiramisu and up, write storage is no longer granted, and read-media-images is never requested. Either way hasPermission probably never becomes true. I'll choose one media permission by SDK level and use it both in the check and in the request. Adding a separate branch per version would duplicate the request call for no gain. The manifest probably needs READ_MEDIA_IMAGES declared; that still needs checking.

The activity uses a timer field but never cancels it. I'll override onDestroy to cancel it before calling super. This assumes timer is always non-null by then. I'll confirm where it is created before relying on that, and add a null check if it can be unset.

Tests should pin down several things. A RESULT_CANCELED result carrying a non-null intent must not start a crop. A ret != 0 response must show the failed state and must not launch AuthMessageActivity. The file reader must return full contents for files larger than one read chunk. On API 33 the permission request must ask for READ_MEDIA_IMAGES, and on lower levels for WRITE_EXTERNAL_STORAGE.